Many activities repeat the same block of code for every POST request. Each one builds the request, moves it to a background thread, returns to the main thread, parses the reply text into a JSON object, and registers an empty error handler. The estimate-explain screen does this twice: once for the exam info load and once for the submit/redo action. The copies make the screens harder to read and easy to get subtly wrong. I want these screens to share one common way of posting and getting back a parsed JSON reply. What users see, and how errors are handled, must stay exactly the same.

In this activity, both the submit/redo method and initData call HttpManagerService.request with HttpMethod.POST and String.class. They subscribe on Schedulers.io, observe on AndroidSchedulers.mainThread, and pass the result to addDisposable. In the success consumer they build a JSONObject from the raw string. The error consumer does nothing. The real work is small. The submit path shows the server message, stops unless the code is "200", and then either calls getPaper for examredoApi or clicks tvScore and calls finish. initData fills in paperUrl, tvInfo, examined, tvStart and tvScore from the "data" object. Other activities such as GoodsHomeActivity, GouMaiXiangQingActivity and UserCommentInfoActivity repeat the same wrapper almost word for word.

The cause is plain duplication. No shared entry point exists for "POST these params and give me the parsed reply on the main thread," so each screen rebuilds the whole chain. I am adding a postJson(url, params, Consumer<JSONObject>) helper on BaseActivity. That is where addDisposable and mContext already live, so the helper can keep the lifecycle registration and the context argument. Every caller then keeps only its reply handling. I could have moved the string-to-JSON parsing into HttpManagerService, or made a static utility. But the disposal tracking belongs to the activity, and the callers are all BaseActivity subclasses, so the base class is the natural home.

I must keep the behavior identical. Right now a malformed body makes new JSONObject(s) throw, and so can a missing "data" in getJSONObject. In both cases the exception goes to the empty error consumer and is quietly dropped, so the screen does not crash. The helper needs to parse inside the same subscription and keep a no-op error path, so that these failures stay silent. I still need to check the helper for exactly that. The callback stays a Consumer whose accept throws Exception, which keeps getJSONObject legal inside it. The url captured in the submit method is already final, so the anonymous class can still read it. The order inside each callback does not change: the toast comes before the code check in submit, and after it in initData.

Beyond this file, the other activities move to the same helper. Their imports of HttpMethod, HttpManagerService, AndroidSchedulers and Schedulers become unused and should be removed. This file probably has the same imports, so I will remove any that go unused here as well. Consumer and JSONObject are still needed.

A test should check three things for each endpoint. First, a "200" reply from minfoUrl sets tvInfo, tvStart's text and visibility, and tvScore's visibility according to is_exam. Second, a successful examredoApi call triggers getPaper, while other URLs click tvScore and finish. Third, a non-"200" reply shows the message and changes nothing else. A reply that cannot be parsed should neither crash nor change the views. The request should also be tied to the activity's disposables, so that closing the screen cancels a request that has not finished.